Our file helper leaks output streams and reports failed writes as successes. When compressing a bitmap to an image file, or writing a string to a file, an IOException leaves the stream open. The two image-saving methods also still return the path of a possibly partial file, so callers treat broken output as valid. On error we want every stream closed, and the image savers should return null so callers can tell the save failed.

Today both image-saving methods (the quality-50 one whose comment notes JPEG data despite the .dat suffix, and saveFullQualtyImageFile at quality 100) open a FileOutputStream, compress into it, then flush and close inside the try. If opening the stream, flush, or close throws, control jumps to the catch, which only prints the stack trace. The stream is never closed and target_file is returned unchanged. The string-writing method has the same shape with a FileWriter declared inside the try, so it cannot be touched after an exception.

I'll hoist each stream variable out of the try, initialise it to null, and close it in a finally through a small private helper that skips null and swallows and logs a second IOException. The helper takes a Closeable so FileOutputStream and FileWriter can share it. Try-with-resources would be tidier, but the explicit finally matches the file's existing style, and I haven't confirmed the project's language level allows it. On a successful path close runs twice. That is harmless for these stream types, so I'll keep the existing close calls rather than reshuffle logic. In the image catches I'll set target_file to null and update the comment to say an IOException returns null. The partial file stays on disk. Deleting it may be worth doing later but isn't needed here.

Callers of the image savers probably need a look to make sure they handle null, though the null branch for target_file already exists. A test should force an IOException, for example with an unwritable path, and check that null is returned and nothing throws.